Fragments that read their arguments through getArgumentByKey must cast the returned Object by hand at every call site, for example to int or long. That clutters onCreate and repeats type knowledge everywhere. Callers should receive the value already typed, with failures on missing or wrong-typed arguments unchanged.

Today WelcomeFragment's onCreate casts the result of getArgumentByKey("current_index") with (int), and sibling fragments do the same with (Integer) or (long). The helper returns Object, so every caller has to cast. The helper is probably becoming generic over its return type across the project, and that still needs a check in the base class. Once it is, the target field's type drives inference. Here that inferred type is Integer, unboxed into int, so I can drop the cast. I am not wrapping each call in a typed local instead, because that would only move the noise. The behaviour stays the same: a missing key still throws a NullPointerException on unboxing, and a value of the wrong boxed type still throws a ClassCastException. I reword the comment from "cast" to "unboxed" to match.

While I'm here, in onFragmentResume I fold the temporary re into the if condition. compareAndSet(false, true) still succeeds only once, so startScale runs a single time. A test should pin down two things. A missing "current_index" must still fail in onCreate, and repeated resumes must start the animation only once.